The binding classes set their text through a project-local adapter, `adapters.TextViewBindings`, while the search watcher relies on the project's own before- and on-text-changed callback types. Text binding should instead go through the standard androidx data-binding text adapter, so the project stops maintaining a parallel copy.

Right now `QuoteItemBindingImpl` imports `adapters.TextViewBindings` and calls its `setText` for the quote text, the author and the category. Each call is gated by its own dirty-flag mask: 0x49L, 0x41L and 0x61L. The image item and dialog-buttons binding classes follow the same pattern. `SearchTextWatcher` takes `BeforeTextCallback` and `OnTextCallback` from `app.search.BindingAdapters`. I want all of these to use androidx's `TextViewBindingAdapter`, with its `setText` and its `BeforeTextChanged` and `OnTextChanged` interfaces, rather than the local versions. That way behaviour follows the library's handling of text updates.

For this file I only change the import and the three call sites. The dirty-flag checks and the bound values stay as they are. The library `setText` may skip an update when the text is unchanged, and it may treat null differently from the local helper. That still needs a check. The remaining callers of the local adapter also need a look, and the watcher's call sites must match the library interfaces' method signatures. A test should confirm that the quote, author and category text update when the model changes, including to null.